When the main activity stops, its stop work is launched on a project-specific scope type rather than the standard AndroidX scope tied to the activity's lifecycle. That work should run on the owner's lifecycle scope, and be cancelled once the lifecycle is destroyed.

Today MainActivity.onStop calls PlayerUtils.getOrCreateScope(this) and gets back a project-specific LifecycleScope. It then launches OnStopTask on CoroutineDispatchers.IO through MusicUtils2.asyncStartWithDefaults, and it types AppDispatchers.main as a custom AppCoroutineDispatcher. I want the helper to take a LifecycleOwner and return the owner's LifecycleCoroutineScope by delegating to LifecycleOwnerKt.getLifecycleScope. AndroidX already caches one scope per lifecycle and cancels it on destroy, so the "get or create" meaning holds without our own bookkeeping. The call site's types then move to LifecycleCoroutineScope and MainCoroutineDispatcher, which means AppDispatchers.main probably needs to be a MainCoroutineDispatcher.

Other users of the old LifecycleScope and AppCoroutineDispatcher still need a look. asyncStartWithDefaults must accept a standard CoroutineScope. Work launched in onStop now gets cancelled if the activity is destroyed before it finishes, so I should check that the stop task tolerates this. A test should pin down three things: repeated calls for the same owner return the same scope, the scope is cancelled once the lifecycle reaches DESTROYED, and onStop still starts the stop task on IO without blocking.